The credit-score test for the own-profile page stops too early. It signs in, submits name and ID number, lets the credit SDK authorize, and then only checks that the server stored a `zmlevelmedal` for user 10004 that differs from an empty string. It never checks what the user sees afterwards. The test should go on to show that, when the user comes back to their profile, the credit badge appears. Tapping the credit entry should then open the bound-score screen, and that screen should show the same level the server stored. Without this, a broken return path would go unnoticed.

The test builds `MyInfoActivity` with `setup().get()` and keeps only the activity, so it has no way to move it through its lifecycle afterwards. Once the credit flow finishes, it waits until the stored `zmlevelmedal` for uid 10004 is no longer "0". It then asserts that the value is not the empty string. That proves the server side bound a score. It says nothing about whether the profile notices, which is what a user would see.

To cover that, I need the profile to behave as if the user had returned from the credit screens. In the real app this probably comes with a pause and resume, and the profile probably refreshes its data in `onResume`. I still need to confirm that in `MyInfoActivity`. So I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it with `get()`. After the bind I call `pause().resume()` on the controller. I could start a fresh `MyInfoActivity`, but that would miss the point: the case that matters is the same screen updating after the user comes back. Driving the lifecycle is the closest match.

The refresh is asynchronous, so I wait until `iv_myhonour_credit` becomes `View.VISIBLE` rather than asserting right away. Before the wait, I read the stored level into a local. That lets me compare the final screen against the value the server actually holds, not a hard-coded number. This also makes the old check that it is not "" redundant, so the `assertNotEquals` import goes and `View` and `ActivityController` come in.

Last, I click `tv_mycredit_new`. I use the shared `open` helper to get the started `ZhimaCreditbindActivity` and assert that its `tv_credit_scored` text equals the stored level. One edge case is the text format: if the bind screen adds a prefix or suffix to the number, the equality fails. I need to check how that screen fills the view. The test should pin down three things: the badge shows after resume, the credit tap goes to the bind screen rather than back into the auth flow, and the shown score is the server's value.